The printer implementations import the shared printer interfaces (ConnectionListener, PrintCallback, PrinterHelper, Printer2) from several differently named packages. The vendor serial library's connection class and its barcode method are also called under names the library no longer uses. The build therefore fails. Every printer should use one common package and the current library API so the module compiles again.

MsmPrinter currently imports ConnectionListener, PrintCallback, PrinterHelper and Printer2 from printerbase. Other printers import the same types from printerbase, printapi or printerapi. There should be a single package for them, printer, which holds Printer2 and PrinterHelper. I am pointing MsmPrinter's four imports there and doing the same in the sibling printer classes. Adding compatibility shims under each old package name would only keep the split alive.

MsmPrinter also holds the vendor object as com.jalnevel.mylibrary.PrintConnect and calls printBarCode on it. I am changing the field type to SerialPrinter, creating it with the same context in initUse, and calling printBarcode with the same data, width and height. I need to check that SerialPrinter's constructor takes a Context and that printBarcode keeps the same argument order. The interface method printBarCode on Printer2 keeps its capital C, so only the vendor call changes. ObmPrinter needs the same type change, plus printImage in place of printBitmap. Any remaining vendor calls in MsmPrinter probably need a check against the new API too. A compile of the module is the main test, with a barcode print on a device to confirm the renamed call.